Several parameter and local names in the Android DX platform implementation say nothing about their meaning: `b` for the visibility flag in ShowBag, `arg0` and `arg1` in the pay listener callbacks, and the misspelled `tooInfo` map. The names should describe what each value is, and the interface declaration should match. Behaviour should stay exactly the same. Clearer names make this payment and UI glue easier to read and maintain.

At present ShowBag takes `(int id, boolean b)`, checks that `id` lies between 0 and `BagList.size-1`, and passes `b` to `setVisible`. The pay listener's `payCancel`, `payFailed` and `paySuccess` take parameters called `arg0` and `arg1`. Those names are probably left over from IDE stub generation. They ignore these parameters and only call `launcher.callbackPay` with false or true. In the pay request runnable, a map named `tooInfo` is filled with the tools alias and description and then handed to `EgamePay.pay`. None of these names is wrong in behaviour, but each hides meaning. I am renaming `b` to `visible`, the map values to `params`, the int to `errorCode`, and `tooInfo` to `toolsInfo`, which matches the "toolsAlias" and "toolsDesc" keys.

This is a pure rename. The bounds check, the map keys and the callback outcomes stay as they are. Java does not need parameter names to match between an interface and its implementation, but I am updating ShowBag in PlatformApi too so the contract reads the same. Other implementations of PlatformApi probably deserve a look for consistency. No caller changes, because positional arguments are unaffected. Since nothing observable changes, a test would only confirm that ShowBag still toggles visibility for in-range ids and that the three callbacks still report false, false and true.